The WMTS matrix set reader and the WMS capabilities fetch each build their own copy of the same XML parser setup: namespace-aware, with external entities and DTDs resolved to nothing. Both should share one configuration, so that a later change to parsing behaviour reaches both readers and they cannot drift apart.

Today MatrixSetReader parses the cached capabilities file with a DocumentBuilderFactory chain written inline. It turns on namespace awareness and installs an entity resolver that returns an empty InputSource. CapabilitiesProvider.fetch in app.wms repeats that same chain when it parses the live GetCapabilities stream. Two copies means a fix to one can easily be missed in the other. I'll add a documentBuilder() function on the CapabilitiesProvider object and have both call sites use it. A plain function suits this because DocumentBuilder instances aren't thread-safe, so each call builds a fresh one. A shared cached instance would not be.

Once the inline chain goes from MatrixSetReader, its imports of StringReader, DocumentBuilderFactory and InputSource are no longer used, and it now imports app.wms.CapabilitiesProvider. Parsing behaviour should stay identical. A test should show that a document declaring an external DTD still parses without fetching it, and that lookups such as getElementsByTagNameNS("*", "TileMatrixSet") still match namespaced elements.